Dimension conversions in the app go through a helper class called DensityUtil2. CommonFilterView, the list and organization filters, the smart message views, the loading screen, the histogram and the card utilities all depend on it. The unclear "2" name reads like a leftover duplicate, and it makes callers wonder which density helper is the right one. Every caller should use a single, plainly named DensityUtil in com.talnodex.util. Layout and spacing must stay exactly as they are, with no visible changes.

Right now CommonFilterView imports com.talnodex.util.DensityUtil2 and calls DensityUtil2.dpToPx(mContext, 8.0f) twice in two places. One is when it first builds the item container, and the other is in refreshItems, which clears views, empties childContainer and lays the items out again. Both values are the horizontal and vertical gaps passed into layoutItems, along with listFilterData.getItemsPerLine(). Click listeners are attached only after layoutItems runs, because that call fills views. None of this should change. I only want the class reference to change.

I'm doing this as a straight rename to DensityUtil, keeping the same method names: dpToPx, dip2px, getWindowSize and getScreenSize. I'm not swapping callers over to a different helper such as DateUtil.dpToPx, even though some files already use it for the 40dp margins. Mixing helpers would make the codebase less consistent, and it could bring subtle rounding differences. Keeping the signatures identical lets each call site change only in its import and qualifier. The class name appears in many files, including ListFilterView, OrganizationFilter, BaseSmartMessageView, CardViewUtil, LoadingActivity and HistogramView, plus others. They all have to move together, or the build breaks wherever an old reference is left. After the change, a project-wide search for DensityUtil2 should find nothing.

There is no behaviour to test beyond compiling. If there is a check, it should confirm that DensityUtil.dpToPx returns the same pixel values as before for fractional inputs like 0.33f and 0.5f. The hairline dividers depend on how those values are rounded.